The read-result update still writes widget state through the old field names: displayValue, bitValue, responseTimeMillis, warning and lastUpdatedAt. The widget state now uses value, bit, lastRttMs, error and lastReadAtMs, so a successful read should fill in those fields. That keeps the code compiling and keeps readers of the state in step.

ReadResultUpdate is a function from WidgetState to WidgetState that the polling engine applies after a successful read. It formats the registers through RegisterCodec, stores the raw registers and the bit, and increments successCount. It also records the round-trip time, clears the warning and stamps engine.monotonic(). The problem is naming. The state fields were renamed to value, bit, lastRttMs, error and lastReadAtMs, so this copy call no longer matches the data class. "Warning" also misnames what a failed read leaves behind, which is really an error.

I only change the names. The meaning stays the same: a success still clears error to null, and the timestamp stays monotonic rather than wall-clock. I update the KDoc to say "error" as well. Other code that still uses the old names, such as UI bindings and failure updates, still needs a look. A test should check the following after a successful read: value is the formatted string, bit is copied, successCount goes up by one, error is cleared, and lastRttMs and lastReadAtMs come from rtt and the engine's monotonic clock.